The directions map screen works, but its code can't be read or safely changed. Nearly every call on the map, its camera position and the view model's event streams goes through one-letter methods such as a(), b() and b().b. Nobody can tell from the source whether a call clears the map, moves the camera or registers a listener. Please make this fragment, and the map and view-model code around it, call those APIs by their real, descriptive names. Behaviour must stay exactly the same: same drawing, same camera moves, same permission gating, same observers.

In drawPolylines the fragment wipes the map and then, for each segment, adds the options built by RouteMapHelper.createPolylineOptions and places markers. After building bounds it sends a camera update with 40dp of padding and enables the my-location layer if ACCESS_FINE_LOCATION is granted. It also attaches a ChooseLocationHandler. onCameraIdle reads a zoom value from the camera position and passes it to viewModel.setZoomLevel. Three observers are registered on stopDetailsEvents, journeyItemsEvents and mapEvents. All of this is written as a(...), b(...) and b().b. The code compiles against that surface, but the intent is invisible. The same overloaded a can mean clear, add a polyline, enable location, set a click listener or observe.

My plan is to map each call to the named method it stands for on GoogleMap, CameraPosition and LiveData. I will not add wrappers or helpers. The unclear names aren't a design choice worth keeping behind an abstraction, and a thin layer would only hide them again. The fix is to call clear, addPolyline, moveCamera, setMyLocationEnabled, setOnMapClickListener, cameraPosition.zoom and observe directly.

The risky part is overload resolution. Each a(...) must be matched by its argument type: no argument, PolylineOptions, Boolean, a click listener, or an owner plus Observer. b with a CameraUpdate has to become moveCamera, not animateCamera. I need to be careful here, because in the bottom-sheet fragment a single-argument a(update) is the animated variant. Mixing the two up would quietly change how the camera behaves. The location call must stay inside the hasPermission check, since the MissingPermission suppression relies on that gating. The lifecycle owner passed to observe stays `this`.

The sibling code needs the same treatment so the project stays consistent. That covers MapBottomSheetFragment's UI settings, camera idle listener and AlertDialog builder calls; the zone map's KML layer; lifecycle.addObserver in BaseViewModelFragment; the Threeten LocalDateTime type in the summary builder; and viewState updates in JourneyDirectionsViewModel. Other calls in those files probably need a look too. For tests, I'd pin down that drawPolylines clears first and adds exactly one polyline per segment. A fitted camera update should be applied without animation. onCameraIdle should forward the camera's zoom to the view model. Location should be enabled only when permission is granted. Each event stream should drive its navigation or adapter update as before.